The preference keys for the invite code and the invite gift score, "SP_NEW_INVITE_CODE" and "SP_STU_INVITE_GIFT_SCORE", are written out as raw strings in several screens. These include the task box, the ad web view, the discovery tab and the write-invite-code screen. If one copy is mistyped or later renamed, that screen silently reads an empty code or a zero score, and its sharing text breaks without any error. All readers should refer to a single shared definition of each key, so they can never drift apart. Stored values must stay readable exactly as today. While touching these files, a few unclear local names should also be made descriptive.

Right now TaskBoxActivity builds the per-user invite code key by appending the literal "SP_NEW_INVITE_CODE" to the uid. It does this in two places, requestInviteCodeOrShare and shareInviteGift. It also reads the gift score with the literal "SP_STU_INVITE_GIFT_SCORE". ActivityAdWebView, DiscoveryFragment and WriteInviteCodeActivity repeat the same literals. The score's default differs by caller: WriteInviteCodeActivity passes 5, while the others use the no-default getter. A typo in any one copy would not fail loudly. It would just return a blank code or a non-positive score, and that drops the share into its fallback path. So I want every reader pointing at one definition.

ConfigModel already exists in the model package and is the natural home for configuration keys, so I'll reference its SP_NEW_INVITE_CODE and SP_STU_INVITE_GIFT_SCORE fields rather than introduce a new constants class. The field values must equal the current literals exactly. Otherwise data already stored under those keys would stop being found, which is the one real risk here. I still need to check that ConfigModel defines both fields with those exact strings. I also need to check where the values are written, probably in whatever code fetches the invite code and the gift settings, so that writer uses the same constants too. I'll keep the key shape unchanged: uid followed by the suffix. I'll also leave each call's default value alone, so logged-out users and the zero-score case behave as before.

Alongside this I'll rename vague locals, such as the single-letter intent in openCameraIfLoggedIn and similar names in other files. These renames are purely cosmetic. For a test, I'd pin that a value stored under uid plus the literal suffix is still found through the constant-based lookup. The score key should round-trip the same way, and the share text in shareInviteGift should still embed the stored code and score.